Auto-advance in the player lands on the wrong entry. When a track finishes, or playback starts from the song list, the service should play exactly the entry the controller is positioned on: the selected item at start, then the following one after each completion.

Right now startPlay fetches its path with PlayController.seekAndGetPath(0), on the belief that offset 0 just returns the current entry. The onCompletion handler relies on the same belief: it calls seekAndGetPath(1) only to move forward and null-check the result, then lets startPlay fetch the track again. My reading is that 0 probably isn't a plain "stay here" request. It seems to be the call that enters the sequence after PlayController.open. If so, calling it again on every startPlay re-enters the list, and the track after a completion isn't the one seekAndGetPath(1) just moved to. I should still check PlayController to be sure of what 0 does.

So I'll enter the sequence once, where SongList calls PlayController.open, by calling seekAndGetPath(0) right after it. Then startPlay uses 99 as the "current entry, don't move" request. Both comments in this file need rewording to match. I'm keeping this in the callers rather than changing what 0 means inside PlayController, because other callers may depend on 0 as it is now.

Edge cases: SongList calls startPlay right away only when s_service.running is true. If the service isn't running yet, startPlay runs later, but the sequence has already been entered, so it should still pick the selected item. A null path still makes setDataSource fail into the existing catch blocks. Tests should pin down two things: starting from the list plays the chosen entry, and each completion plays the next entry with none repeated or skipped.